The provider fields on ApplicationComponent have names that do not match what they return. progressTrackerProvider returns PushPreferences and authRepositoryProvider returns K7Api. privacy_policy_screenViewModel returns the OkHttpClient, faqViewModel returns the Retrofit instance, and lessonRepositoryProvider returns SecureTokenStore. Anyone reading the view model wiring or writing a test has to check the index to learn what a field really gives back. The class comment even warns about this instead of fixing it. Each provider should be named after the type it supplies, and every caller, including the tests, should keep working.

Today ProviderSwitch builds each view model by calling get() on fields of the component and casting the result. Almost every case casts component.progressTrackerProvider.get() to PushPreferences, and cases 11 and 12 cast component.authRepositoryProvider.get() to K7Api. A comment above case 11 explains that authRepositoryProvider must return a K7Api because of those casts. ApplicationComponent carries its own comment saying that a provider's result is fixed by its index, not by its name. Both comments exist only because the names are wrong.

The cause is in how ApplicationComponent wires its fields. It memoizes SingletonProviderSwitch at given indices. Index 6 builds PushPreferences, index 1 creates K7Api from Retrofit, index 3 builds Retrofit, index 4 builds OkHttpClient, and index 9 builds SecureTokenStore. Yet those fields are called progressTrackerProvider, authRepositoryProvider, faqViewModel, privacy_policy_screenViewModel and lessonRepositoryProvider. The behavior is correct and only the labels mislead. That makes a rename the right fix: pushPreferencesProvider, k7ApiProvider, retrofitProvider, okHttpClientProvider and secureTokenStoreProvider. Each index and each cast stays as it is.

I could keep the old names and add more comments, as the code does now, or renumber the indices so they line up with a naming scheme. Comments rot and don't help at the call site. Renumbering puts the wiring at risk, because the switch order in SingletonProviderSwitch would have to move in lockstep. A pure rename of the fields keeps every index and constructor argument where it is, so the object graph is the same after the change. Once the names state the type, the comment above case 11 and the class comment on ApplicationComponent no longer say anything useful, so I delete both. I keep the comments about ClassCastException timing, the checkNotNull on context, and the AssertionError on a bad index, because they still describe real behavior.

Other code has to change with it. SingletonProviderSwitch reads the same fields: Retrofit via faqViewModel, OkHttpClient via privacy_policy_screenViewModel, and K7Api, PushPreferences and SecureTokenStore via the old names in the repository cases. ApplicationComponent's declarations and constructor assignments need the new names. The tests in SearchViewModelTest, PushTokenManagerTest and LogRepositoryTest reach into component fields directly and must be updated. The fields are public, so I still need to search the rest of the project for any other reader of the old names. Since they are plain untyped Provider fields, a missed reference is only a compile error, not a silent miscast.

The edge case that matters is getting the mapping wrong. If I rename a field and point it at the wrong index, the compiler stays quiet because everything is raw Provider. The failure would then show up only as a ClassCastException when a view model is built. I will check each constructor assignment against the switch case it memoizes: 4 to OkHttpClient, 3 to Retrofit, 1 to K7Api, 6 to PushPreferences, 9 to SecureTokenStore. I leave the other fields, such as profileRepositoryProvider and courseRepositoryProvider, alone, since their names already match.

The existing tests are the right guard. SearchViewModelTest builds a SearchViewModel from k7ApiProvider and expects real search results. LogRepositoryTest saves a profile through pushPreferencesProvider and checks the logged visitor fields. PushTokenManagerTest takes a K7Api from the component. Together they confirm that k7ApiProvider and pushPreferencesProvider still return the types their names promise. A full build plus those tests should pin down that nothing changed except the names.